Two helper methods in ItemUtils put their result into a local variable that exists only to be returned on the next line: a Rectangle2D built from transformed corners, and an Image created from the canvas. This is extra noise. The methods should return the value directly, with no change in behaviour, so they read more cleanly.

One method builds a Rectangle2D.Double from the transformed corner array ptsSrc. It stores it in r and then returns r. The other calls canvas.createImage with the size divided by units per pixel, cast to int. It stores the result in newIm and returns that. In both cases the temporary is never read again, so it adds a line without adding meaning. Returning the constructor or call result directly is the smallest cleanup.

Nothing else has to change. The arguments and their order stay the same. So do the int truncation toward zero and the comments about negative widths under flips and sub-pixel sizes. The return types and the objects produced are identical. No caller can notice any difference. Existing tests around these helpers should still pass unchanged. If a test is wanted, it should pin that a flipped transform still yields a negative width, and that 250 units at 100 per pixel gives an image 2 pixels wide.